On the school-based study comprehensive evaluation screen, the student's own score shows the same number as the total possible score. The score line should show the score the student actually earned, so students can see how they did.

In SchoolBasedStudyColligationEvaluateActivity the score data gets rendered in two places: showScoreData, and the else branch that reads bean.getResult().getScoreData(). Both fill totalScore and score from data.getAllScore(). So the "score" view just repeats the total. The description next to it already uses getFinalPecent, which means the bean carries the earned result separately. For the earned score, getFinalScore is the matching field. I'll switch score to getFinalScore in both places and leave totalScore on getAllScore.

Both paths have to change. If I fix only one, the screen shows a different number depending on which load path filled it. I'm not adding a fallback for a missing final score. String.valueOf takes whatever type the bean holds. The lastTime text still comes from the device clock, which the comment already says. A test should load score data where the total and final values differ, and check that the total view shows the total and the score view shows the final value, on both paths.